The ad setup in TroubleshootingAct, and the same code in the Wifi, tethering, device info and eligibility screens, calls four helpers on a class named c.a.a.a.a_2. These helpers attach the banner to its container, create the adapter creator for the native loader, build the native ad options, and build the native request with the test device ID. The class name says nothing about what each helper does, so every screen is hard to read and change. The helpers should live in a clearly named app utility, and every screen should behave exactly as it does now.

Right now TroubleshootingAct builds its ads in one long block. It casts banner_container to LinearLayout and passes it with the banner to c.a.a.a.a_2.c, which returns the f.a_2 request builder. It passes tk2.j.b to c.a.a.a.a_2.g to get the bb adapter creator for ok2. It calls c.a.a.a.a_2.e() for the native options d. It passes the dn2 builder's field d, the hex test device string and the builder to c.a.a.a.a_2.h, which returns the en2 request. WifiActivity, WifiTetheringInfo, DeviceInfo and EligiblityReqAct all repeat this sequence. The ad unit keys, the listener classes and the Activity base class differ between them.

The real issue is naming, not logic. Each helper does a clear job, but its name is unclear. I'm putting the four helpers under app.util.NativeAdUtils as attachBanner, createAdapterCreator, buildNativeAdOptions and addTestDeviceAndBuild. Each one keeps the same parameters and return type as before, so every call site stays a one-line swap. I'm not folding the whole ad block into one shared method, even though five screens repeat it. Each screen has its own listeners, keys and Activity base class, and merging them would make this refactor much bigger. I'm only changing the call targets and leaving behaviour alone.

The new helpers must behave exactly like the old ones. That includes the side effects: attachBanner probably adds the banner view to the LinearLayout. The LinearLayout cast stays at the call site, and so does the ClassCastException comment. The per-step RemoteException try blocks and the test device string also stay as they are. I need to check whether anything else still calls c.a.a.a.a_2 before I delete the old methods from it. Every activity that uses these helpers needs the new import, including the files beyond the five I know about.

A test should show that each NativeAdUtils method gives the same result as the old a_2 method for the same inputs. In particular, addTestDeviceAndBuild should register the device ID on builder.d and return a built en2. attachBanner should leave the banner as a child of the container and return a usable f.a_2. A smoke launch of each screen should still request a banner and a native ad.